The composable wrapper classes use opaque names for the parameters of invoke (p, p2, $composer), so readers cannot tell what each argument is. Their parameters and locals should have meaningful names across the package, with docs that match, and behavior should stay the same.

StudentItemContent.invoke takes two Objects named p and p2. It casts p to N.p_2 and stores it as $composer. It computes changedFlags with N.d_2.X(this.changed | 1) and passes everything to UiHelpers.StudentSummary. The second argument is never read, and the class doc refers to it as "p2", which gives no clue about its role. The $-prefixed local is also awkward in Java. I'll rename the parameters to composerObject and changedObject, rename the local to composer, and update the doc so it says changedObject is unused.

This is a pure rename, so the cast, the flag computation and the call stay the same. The same renaming should also go into StudentScreenContent and ScreenContent, and LifecycleEffectContent should get a descriptive scope name, so the package reads consistently. In LifecycleEffectContent, the "$this$DisposableEffect" string passed to checkNotNullParameter is a message, not an identifier, so it should stay as it is. Existing tests should pass without changes; anything extra would only confirm that StudentSummary still receives the same composer and flags.